Tests must reach into the navigation helper's private last-navigation time by reflection and clear it in every setUp. Otherwise a time left over from an earlier test, under a restarted fake clock, can swallow the next navigation. Tests should run without this reset. Confirming the "new version" prompt should also be checked to actually download the update package.

Right now MineTest and OrderTest call resetNavigationThrottle in setUp, and DispatchingFragmentTest repeats the same reflection inline. Both set lastNavTime on com.pelvenor.lib.ext.NavigationExtKt to null, because the throttle's remembered time outlives a test while the fake clock starts again. This is brittle: it depends on a private field name in another module. Once the throttle no longer carries time from one test into the next, which probably needs a change on the navigation side that I still have to check, I can delete the helper, its import and the inline copy. The throttle still applies inside a single test, so DispatchingFragmentTest keeps its 500 ms idle before the next tap. There I also wait until three Car markers are on the map, not only the plates and the search text.

While touching MineTest, the update test stops after checking that the dialog text starts with "发现新版本 9.0.0". I want it to press the positive button with confirmLatestDialog. It should then wait until update.apk in the activity's filesDir is exactly 64 × 1024 bytes, so the download of the server's package is checked end to end.